The professional-auth screen (DSProfessionAuthActivity) needs to build and behave like the other auth screens. It fetches the image loader for its picture viewer through a getter-style call that the image-watcher utility no longer offers. It also refers to its network subscribers by names that should match the shared subscriber set.

Its click handling for the certificate sample and the editable fields (name, hospital, department, job) is written inline. The certificate sample opens the privacy page instead of a sample.

I want this screen to compile again, with its sample and field-editing behaviour handled the same way as elsewhere.

Today the activity loads the doctor's data in one of two ways. If the intent says the review failed, it calls getDocRefuseInfo with the career id. Otherwise it calls getDocInfo. Each path subscribes with its own subscriber class. Agreement reading and the "has joined dept workroom" check each have a subscriber too.

The click handlers for cl_name, cl_hospital, cl_room and cl_job each check that docInfo is non-null. They then call showInputDialog with a hint string, a ModifyInfoType and the current value from docInfo. Tapping tv_cert_sample starts DSDocCertPrivacyActivity.

The blocking problem is the image viewer. iwHelper is built with ImageWatcherUtil.getGlideSimpleLoader(). ImageWatcherUtil is a Kotlin object and exposes the loader as a property, so Kotlin code has to read it as glideSimpleLoader. The getter-name call does not compile. The OCR report screens have the same call, and I will switch all of them to the property.

The other blocker is naming. The subscriber types this activity uses are probably defined outside the class body. Their names need to line up with what actually exists: the refuse path uses DocInfoSubscriber, the normal path DocInfoRefreshSubscriber, the agreement call ReadAgreementSubscriber, and the workroom check DeptWorkroomSubscriber. I need to confirm each class takes the activity as its only constructor argument and handles the same response type as before. This matters most for the two doc-info paths, because the names swap meaning. The class now wired to the refuse path was previously the name used for the plain getDocInfo path. If I wire them backwards, a rejected applicant would see their current data instead of the refused submission.

For the clicks, I move the work out of the anonymous handlers into dedicated listener classes. These are CertExampleClickListener, DocNameClickListener, HospitalClickListener, DeptListClickListener and ProfessionClickListener. Each is built with the view, a 0, and the activity, and is invoked through onClick(view). I am keeping the existing id checks and docInfo null guards around the calls, so a tap before the data arrives still does nothing.

Moving the code into separate classes rather than making showInputDialog smarter has a cost. The new classes live outside the activity and need to read its state. So page, certAdapter and iwHelper go from private to internal, and isEdit is already internal. I still need to check that the new classes only touch what is exposed. Anything they need that is still private, such as docInfo or showInputDialog, must be widened too. Otherwise the listeners won't compile.

The department and profession names suggest selection from a list rather than free text. The sample listener probably shows an example dialog the way ProfessionAuthActivity does with ExampleAuthDialog. I will verify what each listener opens rather than assume. The meaning of the 0 argument is unclear, and I should check it before settling on it.

A test should pin down three things. First, a failed-review intent requests the refuse info and a normal intent requests the current info, each reaching the intended subscriber. Second, tapping a field before docInfo loads does nothing, and after it loads the right editor opens. Third, the image viewer opens with the Glide loader.